After renaming a task from the task detail screen, the name sometimes snaps back to the old one. The refresh that other screens run seems to race the save. The new name should stay put once it is entered. Screens that reload the task should show it too.

When a rename event arrives, the handler sets taskName on the presenter's taskDetail and writes it into tvTaskName. It then calls mPresenter.updateField with an entity that carries only the new name. Straight after that, without waiting, it posts TaskDetailUpdateEvent. updateField is asynchronous, since it goes through model?.async. Listeners to that event therefore probably re-fetch the task before the server has stored the name, get the old value back, and overwrite what the user just typed.

The fix is to post the event only after the update succeeds. updateField in ITaskDetailPresenter gains an optional onUpdated callback, defaulting to null so other callers don't change. TaskDetailPresenter invokes it in onSuccess, after view.onSuccessUpdateField(). I pass the post as that callback instead of adding a new view method, which keeps it local to the rename path. On failure nothing gets posted, which seems right: there is no new name to reload. A test should check that the event fires only after a successful update and never on onFail.